View lookups in the sticker overlay, the quotes screens, the music fragments and the filter download dialog go through `R.ViewIds.<name>`, not the standard generated `R.id.<name>` class for view IDs. These references should point at the `R.id` entries that Android's resource compiler produces from the layouts' `android:id` attributes, so the code compiles against the normal generated resources and the lookups keep finding the views the layouts declare. Behaviour should not change: the same views are found, shown, hidden and wired to the same listeners.

Right now every `findViewById` call in `AddStickerOverlay1` takes its argument from `R.ViewIds`. The constructor gets `loadingView`, `rootViewSticker` and `tvLabel` this way. `setupLayout` gets `rootViewF`, `imgBackground`, `buttonDone` and `btnFinishPhoto`. `setStickerType` gets `tvLabel` again, and the pager setup gets `viewpager` and `tabs`. Android's resource compiler puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` is an unclear name next to that. I want the code to refer to the IDs the compiler really generates, rather than leaning on a second name for them.

The fix is to replace `R.ViewIds.` with `R.id.` at every lookup and keep each identifier name exactly as it is. Each name, such as `rootViewF`, `btnFinishPhoto` or `viewpager`, should already match an `android:id` in the layouts. That still needs checking, because a name that exists only in `R.ViewIds` would stop compiling once the lookup points at `R.id`. I looked at other options, such as keeping `R.ViewIds` as a wrapper or adding static imports. They keep two ways of naming the same thing, and a direct swap is smaller and clearer.

The same pattern appears in `MainListQuotes`, `QuoteShareListener`, `LocalMusicFragment`, `OnlineMusicFragment`, `QuotesAdapter`'s `QuoteViewHolder` and `FilterClickListener`. I have to change all of them together, plus any other file that refers to `R.ViewIds`. If `R.ViewIds` is a hand-written class, it probably goes away once nothing uses it, so I will search the project for leftover references before removing it. `imgBackground` is used both here and in `QuotesAdapter`. That is fine, because `R.id` merges IDs across layouts, and each lookup runs on a different root (the editor activity in one case, the item view in the other).

Nothing else in this class should change. The cast to `TabLayout`, the label text per `TYPE_STICKER`, the background colour value and the done-button logic (hide the overlay, then commit each sticker view) all stay exactly as they are. One edge case is a lookup that returns null because the ID belongs to a layout that is not inflated on that root. The code never checked for null before and doesn't start now, so the behaviour stays as it was as long as the integer values resolve to the same views.

For tests, the main check is that the project compiles with no reference to `R.ViewIds` left. After that, an instrumentation or UI test should open the sticker overlay and confirm three things. `tvLabel` shows "Add Sticker" for `STICKER_STICKER`. `rootViewF` and `imgBackground` become visible. Tapping `btnFinishPhoto` hides the overlay without committing stickers. Similar smoke checks on the quotes screen, the share dialog and the music fragments' close button would show that the remaining lookups still find real views.